When a thermocoupler sets the hot process's flow from the coupled external unit's demand, the hot side's heat capacity is not brought up to the new flow. The flow and heat come out right (for example a flow of 0.5 and −50 kW when the external unit asks 50 kW between 300 and 320 K), but the hot-side capacity still reflects the old flow. So UA and the exchange results are wrong on the first Calculate and only settle on a later pass. After calculation, the hot-side capacity should equal its heat over its temperature span at the flow just found.

In `ThermoCouplerWindow`'s calculation, when the hot side's flow follows from the coupled parameter, the code records `hotOutTemp` from the exchanger's outlet stream, resets `dependentStreams` and calls `propagateFlow(exchanger, hotCp)` to push the new flow through the hot process. `capacityCold` is updated; the existing test checks it at 2.5, which is 50 over 20. Nothing on that path touches `capacityHot`, though. It keeps whatever it held before the flow changed, probably the value for the old flow. Anything downstream that reads it, such as the UA figure, is off until another pass recomputes it.

The fix I want is to set `capacityHot` right after each `propagateFlow` call, as `hotCapacityRatio * hotCp`, with `hotCp` being the flow that was just propagated. There are two places where this happens: the countercurrent branch before `solveCountercurrentMin`, and the other branch before effectiveness is taken from UA through NTU or by the alternate mode. Both need the same line, or one mode would still use a stale capacity.

I could instead recompute the capacity later, from the pipe temperatures, at the point where UA is used. But the flow is only known for certain at the moment it is propagated, and the ratio is already on hand there. Updating at that point keeps the field consistent with the flow for everything that follows. It also avoids a second code path that could drift.

The test needs to pin down `capacityHot` after `calculateEditor()`. In the fixture, the hot process drops 100 kJ/kg at a flow of 1. With the external unit asking 50 kW, the flow becomes 0.5 and the hot side carries 50 kW. The expected capacity is therefore 50 divided by the span between the "hi" and "ho" pipe temperatures, which I read back from the project rather than hard-coding. The tolerance stays loose at 1e-6, because the "ho" temperature comes from enthalpy. The existing checks stay as they are: a flow of 0.5, a ΔH of −50, a `capacityCold` of 2.5, and a copy rebuilt from `toLine()` reproducing the 0.5 flow.

To keep the test readable, I will move the fixture setup into a private static helper that builds the "hot" process and the "ext" unit and returns the constructed coupler. The helper wraps `ThermocouplerException` into an `AssertionError`. The test body is then plain assertions, and only the copy's construction and calculation need their own catch. Further thermocoupler tests can reuse the helper.